In the settings screen, a failed network request leaves the progress dialog spinning with no feedback, and leaving the screen can leave a dialog or pending handler work behind. Also, the loop-recording row shows 1 min even when the device rejects enabling privacy mode. The screen should report errors and show only what the device accepted.

Today the `onError` callback of the request near the top of `SettingActivity` is empty. Whatever dialog was shown before the request is never dismissed, and the user gets no message. In `onDestroy` nothing cancels work queued on `mHandler` or closes `mDialog`. Delayed callbacks can then touch a dead activity, and an open dialog can leak its window. In the switch handler, the privacy-mode branch sets `settingVideoCyclic` to 1 min whenever `isChecked` is true. That happens even when the response failed, and just above it the switch is flipped back in that failure case. The two rows then disagree.

My fix: in `onError`, call `dismissDialog()` and show a long Toast with the exception text. In `onDestroy`, before `super`, call `removeCallbacksAndMessages(null)` and dismiss `mDialog` if it is non-null. I also gate the 1-min update on `response.isSuccess()` and adjust the comment to match. A test should check that a rejected privacy-mode enable leaves the loop-recording text unchanged. It should also check that an error dismisses the dialog.